In the document viewer's helper classes, the field holding the ActivityDocView is named `view`. That reads as if it were an Android View, but it is the activity. Inside the document display runnable, calls like `view.webView` and `view.findViewById` are easy to misread. Give the field a name that says what it holds, and leave behaviour unchanged.

DocShowTask keeps an ActivityDocView in a final field called `view`. Its run method hides the progress indicator. If htmlFile is set, it looks up the WebView by R.id.wv_content, sets UTF-8 encoding, enables JavaScript, loads the file URL and logs the path. With the name `view`, a line like `view.webView = (WebView) view.findViewById(...)` looks as if one view is reaching into another. Naming the field and constructor parameter `activity` fixes this. I am choosing a rename over a rework such as passing only the pieces the task needs, because the task really does use several members of the activity.

The same misleading name appears in DocDownloadThread and DocDownloadFailedTask, so I am renaming it there as well to keep the three classes consistent. This is a pure rename of fields that are package-private and final. Anything outside these classes that reads `.view` would stop compiling, and I still need to check for that. No behaviour changes, so existing tests only need to keep passing and the project needs to compile.